Deleting an answer from the saved answers screen only removes the local copy on the device. The server still lists it, so the answer comes back the next time the saved answers list is opened from the drawer. Deleting should remove the answer on the server as well, and only then drop the local copy and close the screen. If the server refuses or cannot be reached, the user should see an error, not a screen that closes as if the delete worked.

Right now SavedDetailViewModel.delete drops the local copy when there is one, posts an empty ApiModel on the EventBus so the list refreshes, and finishes the activity, all synchronously. Nothing reaches the server, so the saved answers endpoint keeps returning the entry, and reopening the list from the drawer brings it back. I plan to call the retrofit service's deleteAnswer with the question id and the stored UserID, and show a progress dialog while the call runs. On a result of true I delete the local copy, post the server's response body on the EventBus and finish the screen. On a false result I show the server's status through errorAlert, and on failure I report that the connection is not available. If the body is null I only hide the dialog. I keep the local-only delete out of the failure paths so the device never disagrees with the server.

Because the close now happens in a callback, the test in DrawerPagesTest can no longer assert isFinishing right after the click. It has to wait for it. The old test also had just one answer, so an empty list after the delete could not show that the right row was removed.

I'll save two answers for the same student and tutor. Row 0 should be the newer one, since the list puts the newest first. After the delete, the test should check that the open list drops to one row. It should also check that the server's saved answer call for the student returns a single entry whose questionId is the kept answer, and that reopening the page from the drawer, after switching to another drawer page, shows one row.